The followers schedule screen crashes when a follower's user code has no match in the local employee store. Such followers should still appear in the list, keeping the data they came with, instead of the whole screen failing to load.

In FollowersSchedulePresenter, the loop over employees looks up each follower with EmployeeManager.getInstance().findEmployee(EmployeeField.USER_CODE, code). It then copies uid, image, title (stored as rank) and name from the result without checking it. When the local store has no matching employee, which probably happens when the store is stale or partly synced, the lookup presumably returns null. The first getter call then throws, and the list never loads.

I'll keep the unconditional setIndex(i) and the selected-flag reset, so indexing and selectFirstEmployee behave as before. Only the four copies from the local record go behind a null check. Unmatched entries keep whatever uid, image, rank and name they already had. That is better than dropping them, because dropping would shift the indices. It is also better than blanking the fields, which would lose server data. A test should run a mix of found and missing codes and check that nothing throws, that indices match list positions, that found entries get the local values, and that missing ones keep their original fields.